The home screen's themer registers a global layout callback on the window each time it sets up. That callback keeps recoloring the status bar, tabs, toolbar and action-mode bar on every layout in the window. It is never unregistered, so it keeps running while the screen is paused and piles up across resumes. The callback should be active only while the screen is in the foreground.

Today `watchGlobalLayout` attaches an anonymous `ViewTreeObserver.OnGlobalLayoutListener` to the decor view's observer. Since it is anonymous, nothing holds a reference to it, and the pause handling cannot take it off. That handling already removes the pager's layout-change listener and clears `pagerChildren`. Every time the setup runs again, another copy is probably added, and each copy recolors the bars on every global layout. To fix it, I keep the listener in a field, `globalLayoutListener`. I register the field instance in `watchGlobalLayout` and remove that same instance in `onPause`, beside the pager listener removal. The listener body stays the same. It only moves into the field assignment, and I update the comment to say where it gets removed.

Removing it at pause matches how the pager listener is handled, and it avoids a one-shot listener that removes itself after the first callback. That would break the intended repeated recoloring. I still need to check two things. If `onPause` can run before `watchGlobalLayout` has ever run, the field is null, so I should confirm the decor view's observer accepts that. I also need to confirm `removeOnGlobalLayoutListener` is available at the minimum SDK level. The `ActivityThemer` change, where styling now runs after `super.onResume`, probably keeps resume ordering consistent across themers. A test should check that the listener stops firing after pause and that several resume cycles leave exactly one registered.